TEAlarmAdapterCache and TENESynTimeTaskInstance live under the marine packages, yet code outside marine also depends on them. Shared types should live in the common necommon area, so that other NE modules can use them without reaching into marine-specific packages. Every caller must still compile.

In this file, TEAlarmAdapterCache is currently picked up implicitly, because it sits in the same package, com.huawei.nglct.nemgr.marine. TENESynTimeTaskInstance is imported from com.huawei.nglct.nemgr.marine.netimesyn. Several config and explorer classes outside this package also import TEAlarmAdapterCache from marine. That coupling is the problem. I am moving the alarm cache into com.huawei.nglct.nemgr.necommon.fault and the sync task instance into com.huawei.nglct.nemgr.necommon.netimesyn, alongside existing necommon code such as workmode. Once the same-package lookup no longer finds the cache, this file needs an explicit import for it, and its netimesyn import has to point at the new package.

I am not leaving forwarding classes behind in marine. Thin wrappers would keep two names alive for the same thing. Every importer gets a direct update instead, including the other marine files and the netimesyn classes that used the instance without an import. Any reflection or configuration that refers to the old fully qualified names still needs a look. The main check is a clean compile across all modules, plus a grep for the old package names.